The music selection list adapter calls its holder and base-class API through unclear method names and uses a constructor form with extra synthetic arguments. As a result it does not line up with the standard BaseQuickAdapter/BaseViewHolder API used elsewhere in the project and probably does not compile against it. It should use the library's ordinary calls, with selection marker behaviour unchanged.

YszxSelectMusicAdapter has two problems. It passes the layout id plus three extra values (null, 2, null) to its superclass constructor, which looks like a default-argument bridge rather than a real BaseQuickAdapter constructor. It also toggles the tv_select marker through baseViewHolder.yszxFhs8f. That happens in both the full convert and the payload path that handles "select". Sibling adapters are moving from the same yszxFhs8f call to setVisible. So I want the plain two-argument super(layoutId, null) and setVisible(R.id.tv_select, selectedPosition == getAdapterPosition()) in both places. The payload branch must still only refresh the marker and the root_view border, and must not reload the image.

The selection condition stays exactly as it is. setVisible in this library probably hides the view as INVISIBLE rather than GONE. That would keep row layout stable, but I should confirm it matches what the old call did. Other unclear calls elsewhere in this adapter still need a look. A test should bind two rows, set the selected position, and check that only the selected row shows tv_select and the 0e91d7 border. It should also check that a "select" payload updates both without touching the image.